In the JPush receiver's notification-open handling, the local Bundle is named `temp_bundle`. That name says nothing about what the bundle holds, which is the message payload handed to MainActivity. Rename it so readers can tell its purpose. Behaviour must stay exactly as it is.

In `openNotification`, I create a Bundle up front as `temp_bundle` alongside the Intent. It is only used in the `msg_type` "2" branch. There it gets the full `extras` string under the key "MESSAGE", is attached to the intent with `putExtras`, and the intent then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The snake_case name with "temp" hides that this bundle is the message payload. It also clashes with the camelCase style of the surrounding Android code.

I'll rename it to `messageBundle` at its declaration and at both uses. I won't move the declaration into the type-2 branch. Keeping it where it is means a pure rename, and the bundle stays unused on the other paths just as before. The "MESSAGE" key, the value passed, and the flags all stay the same. The variable is local, so nothing outside this method needs to change. A test that opens a type-2 notification and checks that MainActivity receives the whole extras JSON under "MESSAGE" should pass unchanged.